The main shell's test class checks only that some sidebar rows open their screens. Two sidebar behaviours go unchecked. On a user's tenth session the sidebar should show the post editor's onboarding card, with its title and text, and tapping it should send a guest to the login screen. The profile row's notifications icon should open something. Screens reached from the sidebar whose code sets no title of their own (feedback, playoff, in-app) should show the sidebar's own words for them. All of this should be covered by tests so regressions surface, with screenshots of the sidebar states.

The test class already builds MainActivity with Robolectric and drives the sidebar. There is a helper that clicks a row by its label, and there are checks through current(main) that the right fragment appears, such as MatchCenterFragment for the match center row. None of this reaches parts of the sidebar that depend on session count, or rows that start other activities instead of swapping fragments. The onboarding card is the gap I care most about. It appears only from the 10th session on, and MaterialDrawer's own holder binds it too, so a layout or binding mistake could blank it and nothing would notice.

For the session count I call AppDriver.startApp() ten times before building MainActivity. That goes through the real app start path, so I don't need to poke a counter directly. Then I take the drawer's RecyclerView by material_drawer_recycler_view and save a screenshot of it. I click the notifications icon and check that shadowOf(app).nextStartedActivity is non-null. I only assert that something started, because I'm not sure which activity the notifications screen is, and I'd rather not pin a class name I haven't confirmed. I find the icon by its content description, the tour_push string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I filter to views that are shown and have a non-zero width, because a hidden duplicate could carry the same description, and single() fails loudly if the match is ambiguous.

For the card, I find the row holding post_editor_onboarding_title and then check that post_editor_onboarding_text is inside it using AppDriver's findText. Tapping the card should, for a guest, start LoginActivity. This time I compare the started component's class name exactly, because here the target is known and it is the point of the check.

The existing helper clicks a row, but I need the row view itself so I can look inside it and take screenshots. So I write a sidebarRow helper. It scrolls to position 0, idles, then repeatedly scans the attached children for the text inside waitFor. On each miss it scrolls by 300 pixels. This handles rows below the fold, which matters for the onboarding card and the in-app row in a long drawer. If the text never appears, the assertion names the missing label.

The second test covers screens without their own title. For each of sidebar_item_feedback, sidebar_item_playoff and sidebar_in_app, I click the row and take the started intent. I resolve its component class reflectively and build that activity with the same intent. Then I assert that the sidebar's words appear somewhere in the screen. Building the activity from the intent keeps any extras the sidebar passes, and those extras are probably how the title travels. The failure message names the activity type, so a regression points at the right screen.

I need imports for assertEquals, AppDriver.app, findText and LoginActivity. One edge case is that nextStartedActivity consumes entries. Each click has to be followed by exactly one read, or stale intents would leak into the next check. In the loop that holds, because I read once per row. The tenth-session test also mutates app state through startApp, so I should check that test isolation resets the session count between tests.